Each Robolectric test class repeats its own setup that wipes the stored user account before every test. A new test class that forgets it may start from a previous test's login state. Every test should start from a fresh install without each class declaring it.

Right now PayPacketsActivityTest, and about ten other classes such as LogoutTest, LoginActivityTest and RegisterActivityTest, each have the same @Before method, freshInstall. It calls UserStorage.clear2 on RuntimeEnvironment.getApplication(). The copies are identical, so the reset is a shared concern. Leaving it to each class means any class that omits it depends on test order, which makes failures hard to trace.

I'll move the reset to one place that runs before every test across the suite, then delete the per-class methods. I'm not adding a shared base class, since that still relies on each class extending it. Once the methods are gone, the org.junit.Before and RuntimeEnvironment imports go too, except where a class still uses RuntimeEnvironment elsewhere. LogoutTest keeps that import, for example, so I need to check each class and not strip imports by rote.

I also need to confirm the shared hook really runs before every test, and that it clears the same state clear2 does. A useful test would log in during one test and check that the next test starts logged out, whatever order they run in.